In FlyBgLoader, the two spots that start a ResourceDownloadTask first build a one-element String array in a throwaway local and only then pass it to execute. Inline that array so these calls read more directly. Download behaviour must stay exactly the same.

Both places that start a download in FlyBgLoader follow the same steps. They construct a ResourceDownloadTask with this and 2, assign a single-element array to a local named stringArray, and pass that local to execute. The first place is the branch that runs when list does not contain string. The second is the canRetry branch, which bumps retryCount before the download starts. Neither local is used anywhere after the call, so each is only noise. I am inlining the array construction straight into execute and leaving the task construction, the guard conditions and the retryCount increment untouched.

I keep the explicit new String[]{...} rather than passing the bare string through varargs. The explicit array matches what the code does today and avoids depending on how execute's parameter is declared. Nothing else in the file needs to change. The behaviour is identical, so no new test is needed, though the existing download and retry paths should still pass.